When a web page asks the app to upload photos, the handler crashes if the call carries no usable parameters or if the image count is missing or not a number. The photo picker should open with a sensible default limit instead of bringing down the app.

Right now `upload_photo` pulls an `UploadPhotoParamsObject` from `h5CallContent` and passes `uploadPhotoObj.param.imgCount` straight to `Integer.parseInt`. A null wrapper or a null `param` throws a NullPointerException. A null, empty or non-numeric `imgCount` throws a NumberFormatException. Both are uncaught, so a sloppy call from the page takes the whole app down.

If there is no parameter object at all, I return early. There is nothing meaningful to act on, and opening the picker with no context seems wrong. If only the count is bad, I fall back to a selection limit of 5 and keep going with the `ImagePicker` setup and the `ImageShowActivity` intent, since a default limit still serves the user.

I am not clamping zero or negative values here. How `setSelectLimit` treats those probably deserves a separate look.

Tests should cover four cases:
- a null `param`, which opens nothing;
- an `imgCount` of "abc", which opens with 5;
- a null `imgCount`, which also opens with 5, because `parseInt` on null throws NumberFormatException;
- a valid count, which is passed through unchanged.